Staff can't give players a timed warning before dropped items are wiped. A clear command that removes items at once is fine for emergencies. But on a busy server, players want time to pick up their loot first. Operators want to set the warning length in the server config and reload it without code changes. They should also be able to turn the countdown off so the warned form of /clearitems just clears right away.

The config class already holds a few tunables: storeUrl, wishTrackingThreshold and npcRegionAutoAggroBpFraction. Each has a static public field with a default, a private ForgeConfigSpec handle defined in load inside the same pushed section, and a copy taken in the bake step. The new item-clear handler reads SUConfig.itemClearWarnSeconds when it starts a countdown. It treats 0 or less as "no countdown" and returns that value so the command can fall back to clearing at once. So I only need one more integer that follows the same pattern. I could hardcode a delay in the handler or add a command argument, but a config value fits how the other knobs are managed and survives reloads.

I'll bound it with defineInRange from 0 to 3600, with a default of 30. That keeps negative values out, and 0 stays meaningful as "off". The field default also stays at 30, so the behaviour is sensible before the first bake. The definition goes before BUILDER.pop() so it sits in the same section as the siblings. A test should check three things. A configured value is picked up after a reload. A value of 0 makes startCountdown return without starting anything. Out-of-range values are rejected by the spec. The command side still needs a look to make sure it handles the non-positive return.